Clean up leftover clutter in the secure request setup. It currently fetches a keystore object it never uses and wraps the session-key split offsets in one-off local variables. This makes the code harder to read without changing what it does.

In the request setup, I fetch `KeyMan.keyStore` into `ks` right after getting the config manager. Nothing later in this stretch reads `ks`, so it is dead weight. I still need to confirm that no other part of the method touches it before I drop it. The 48 random bytes in `dsrSessionKey` are split with `copyStart` and `copyEnd`, which exist only to hold 0 and 32. The comment above already says bytes 0–31 are the AES key. Writing `copyOfRange(0, 32)` and `copyOfRange(32, size)` inline keeps the code next to that comment and avoids a name that suggests the value might change.

The behaviour has to stay the same. The AES key must still be 32 bytes and the IV must still be the remaining bytes. The null branch stays untouched. A test should pin down that the lengths of `aesKey` and `aesIV` stay as they are. Related cleanups elsewhere, such as the redundant `{ Unit }` callback and the duplicate config instance, follow the same aim.